On the new-chapter notifications list, a row keeps showing stale text after a sync finds a later chapter for a story that is already listed. The row should refresh and show the newest chapter, so users can see at a glance what was updated.

In NewChapterAdapter, the DiffUtil callback's content check compares only the href of the old and new ItemAnime. A sync that updates the same story with a new lastChapter keeps the href unchanged, so the differ sees no content change and never rebinds the row. Its chapterView keeps the old text even though the repository holds the new chapter. Comparing the whole item fixes this, since ItemAnime is probably a data class whose equality covers every field, lastChapter included. Identity should stay tied to href so the row updates in place and does not get removed and re-inserted. I still need to confirm that the other item callback compares href.

The test extends the existing notifications case in StoryListsTest. After the current checks, it calls updateQuery through the repository for the "New chapter" item with href "n" and lastChapter "Chapter 9", still marked as a new update, then settles. It takes the view holder at position 0 as a NewChapterViewHolder and checks that chapterView's text ends with "Chapter 9". I use endsWith because the bound text probably has a prefix before the chapter name.